MultiLibraryAdapter imports its base adapter and load-more types from short, unclear packages (adapter, module) instead of the BaseRecyclerViewAdapterHelper library that the project's other adapters depend on. This should be fixed so the adapter resolves against the real library types and compiles consistently with the rest.

MultiLibraryAdapter extends BaseProviderMultiAdapter<MultiLibraryBean> and implements LoadMoreModule. It also imports BaseQuickAdapter and BaseLoadMoreModule, all from the bare packages adapter and module. Sibling adapters already pull BaseViewHolder from com.chad.library.adapter.base.viewholder. They are being moved the same way: LibraryListAdapter, the collection adapters and LibraryListAdapter2 now use com.chad.library.adapter.base and its module subpackage. EventUtils.wrapAdapter will take a BaseQuickAdapter<*, *> and return a BaseLoadMoreModule from that library. If this file keeps the old imports, its type names will not match what wrapAdapter and the other adapters use.

The class and method names are already the library's names, so only the import paths need to change. The class body, its EventUtils usage and the Locale import stay as they are. I could add typealiases under the short package names instead, but that would keep two names for each type. I still need to check whether any addLoadMoreModule override in this class uses a type the new imports do not cover. The test to run is a full compile together with the other migrated adapters.